On older Android TV devices, screens built on our vertical grid fragment probably fail to build their cards, because the context the card presenter needs is never captured there. The grid should get its context before creation on every Android version we support.

Right now VtnVerticalGridFragment captures mContext in onAttach(Context). The comment explains why: setupVtnFragment needs the context to build the card presenter, and it runs during onCreate. The problem is that this is a framework fragment. The platform only started calling the onAttach(Context) overload in newer releases, so on older releases mContext is probably still null when setupVtnFragment reads it.

I could switch setupVtnFragment over to getActivity() instead. But the field-based design is already there, and I would rather keep it and just move where it gets filled. onAttach(Activity) is deprecated, but every version calls it. On newer versions, the base onAttach(Context) forwards to it when the host is an Activity. So I will override onAttach(Activity), assign mContext from the activity, call super, and import android.app.Activity. I will not keep the Context override next to it, because that would assign the field twice for no benefit. Other fragments in the project that override onAttach(Context) probably have the same gap and still need a look. A test should run the grid screen under an older SDK configuration and check that its cards render, so mContext is shown to be set before onCreate.